Across the film and cinema screens, onActivityResult compares result codes against bare numbers: 999 means an order went through and the chain of screens should unwind, 102 means login succeeded and the booking flow should continue, and 998 means the city changed. The same values are repeated in setResult calls in several activities, so a typo or a mismatch between sender and receiver would go unnoticed. The wanted outcome is for these codes to be referred to by meaningful shared names everywhere, with unchanged behaviour. In the dialog code, the cryptically named views should be renamed too.

In this activity, onActivityResult switches on resultCode. For 999 it calls setResult(999) and finishes, so the order-success signal travels up to the caller. For 102 it goes on into ticket buying, choosing seat selection or the commodity screen through cinemasListAdapter.isReservation, and both branches read data's extras. These numbers are a contract between activities, but nothing in the code names them. CinemaDetailActivity repeats 999 and 102 in the same way, CinemasActivity and FilmDetailActivity repeat 999, and CitySelectionActivity and FilmActivity share 998.

I want to use named constants on DataCacheManagement, which all these screens already import for their cached data: ISORDERSUCCESS, LOGIN_SUCCESS and CHANGE_CITY. They have to be compile-time constants so they still work as case labels, and they must keep the values 999, 102 and 998. A local constant in each activity would bring back the drift I am trying to remove. Whatever activity sends 102 on login probably still passes a literal, so I need to check that sender and move it onto the same constant. The comments that still mention the raw numbers can stay for now, since they remain accurate.

Separately, showCheckDialog names its two TextViews R1 and R2. Those names are easy to confuse with the R resource class, so I rename them allCinema and buyCinema. The MainActivity tab helper gets a similar naming cleanup. A test should confirm that each constant keeps its value, and that returning ISORDERSUCCESS from a child still finishes every screen in the chain.